The account tests open the registration screen directly, so they never check that Login's 免费注册 button really leads there or what that screen receives when a user arrives that way. Registration should be reached the way a user reaches it, from the login screen, and the validation cases should cover only inputs a user can actually enter. Otherwise the tests can pass while the real path is broken.

Today the `register` helper in `AccountJobsTest` builds `RegisterActivity` with `start(RegisterActivity.class, null)`, bypassing the login screen. I want it to start `LoginActivity`, click `button_freeSignup`, and then start whatever intent that click sent. The base class is getting a `startNext(from, type)` helper that reads the next started intent, asserts that it targets the expected class, and starts the activity with that intent. It declares `throws Exception`, so `register` and `registrationChecksPasswordAndAccount` both need to declare it too. Other test classes are being moved to the same pattern, reaching screens through the home menu, the settings button or the analysis correction row. That keeps this helper consistent with them and avoids hand-building intents.

I also want to drop the case that uses a 17-character password and expects "密码长度为6-16位数!". My guess is that the password fields cap input at 16 characters, so a real user cannot produce that state. I should confirm that in the layout before deleting the case. The remaining cases should still pin down each message for a short password, mismatched repeats, wrong phone length and wrong phone prefix.